The Javadoc in the incremental tolerance I-NEC QuickReduct tester, like that in the neighbouring rough-equivalent-class testers, mostly restates the code. It lists parameter keys, component names, the order of the update steps and obvious @param and @return text. These comments can drift from the code without anyone noticing, and they bury the few remarks that explain something the code cannot. I want the comments cut back to what a reader cannot get from the code itself. Behaviour must stay exactly the same; this is documentation only.

Right now the class comment on NestedEquivalentClassBasedAlgorithmIncrementalToleranceHeuristicQRTester is long. It describes the tolerance equivalence classes, names PositiveRegionCalculation4INEC and ReductResult, and lists every parameter key an update uses ("previousReduct", "reductNodes", "deleteUniverseInstances", "alteredAttributeValues", "addUniverseInstances"). It also lists the components in order: "Initiate", "Get Core", "Sig loop", "Inspection", "Return result". The constructor, updatePreviousTree, matchMembers and sigLoopStart each carry @param or @return text that mostly repeats their names and bodies.

These comments are a liability rather than help. The parameter keys and component names are string literals in the code, so a second copy in prose falls out of date the first time a key or component is renamed. Nothing checks that copy. The @param text on objectUpdate and attributeUpdate says no more than the names do. The same pattern runs through the sibling testers: the ID-REC tester, the rough-equivalent-class base, the IP-NEC inspection container and the streaming initiate container. So I am making one consistent pass over them rather than a one-off edit.

I could rewrite the comments so they are accurate today, or gather the key lists into one documented place. Either way I would still be keeping prose that mirrors the code, so the drift problem stays. Deleting the restatement is simpler and honest. What I keep are the parts that carry a reason or a non-obvious rule. For the class, that is the fact that a missing value counts as a value when objects are collapsed into tolerance equivalence classes; a reader cannot guess that from the type names. For matchMembers, I keep the explanation of why objects are matched by running number when the values agree and otherwise by equal values, each tree object used once. The reason is that an update sent as a later part numbers its rows anew, and it still has to find the objects it changes. I only tighten that wording and drop the @return line and the "(the rows it was given)" aside.

Edge cases matter only in the sense that nothing executable may move. The @SuppressWarnings("unchecked") on updatePreviousTree stays. The constructor signature, the fields objectUpdate and attributeUpdate, and the body of sigLoopStart, which reads "previousReduct" and falls back when it is null, stay as they are. I need to be careful that no deletion swallows an annotation or the opening of a declaration next to a comment block.

Beyond these files, I should check whether the build runs Javadoc with doclint strict enough to complain about missing @param or @return tags on public or protected members. Public sigLoopStart and the protected constructor now have none. If doclint flags that, I need to relax the setting or keep minimal tags; that still needs a look. I also want to grep for any generated docs or READMEs that quote these comments.

There is no behaviour to pin down with a new test. The useful check is that the existing tests for the incremental tolerance tester and its siblings still pass unchanged, and that the project compiles and its Javadoc step, if there is one, succeeds. A quick read of the final file should confirm that every remaining comment states a reason rather than a restatement.